Stopping a restore on the target device loses the restore. Once it is stopped, nothing remembers which received files were still to be restored or how far each category got, so after the app restarts, asking it to resume does nothing useful. The user has to run the whole transfer again. A stopped restore should be kept on disk and picked up after a restart. Each category's rows should end up in the device's providers. The pending-resume marker should be cleared once a restore finishes without being stopped, so that a later resume does not run a finished restore again.

Right now `restore()` walks `mReceivedFiles` in memory and marks each category's tally once it is restored. `resumeRestore()` just calls `restore()` again. If a stop interrupts the loop, the only record of what was pending lives in the handler, and a new handler after a restart has an empty map, so there is nothing to resume. Stopping also leaves `mstopDataclassName` set, and a resumed run would see that and quit straight away.

I plan to move the restore onto `RestoreManager` and write what it needs to the `RESTORE_DETAILS` preferences. For each category that means the received file path, the expected count, and the position reached, along with a `RESUME_RESTORE` flag. When `restore()` starts with received files, it clears any older saved state and writes the new set. It commits that before any work begins, so the record survives a stop at any point. A resume then reads from preferences instead of memory. `resumeRestore()` has to reset `mstopDataclassName` to 0, because the manager's cancel handler checks that field. I thought about keeping the data in the handler's own db, but the resume marker callers look for is already this preferences flag, and using a single store keeps the two from disagreeing.

There are some edge cases. A stop that lands before any rows are written has to leave `RESUME_RESTORE` true with nothing restored. A restore that ends without being stopped has to set it to false. Starting a fresh transfer has to drop a stale saved set instead of merging with it.

The test side needs two things. The end-to-end transfer test should go further than checking the received files. After the source has scanned, I want to empty the shared fake providers. Then I check that the contacts data, a single raw contact, the call log number and the SMS body were all written by the target's restore, and that `RESUME_RESTORE` is false at the end. A second test should start a transfer, call `stopRestore(1)`, and confirm that no SMS rows exist and the flag is true. It should then call `resetTransferHandler()` to stand in for a restart and call `resumeRestore()`. After that the same restored rows must be present and the flag must be false.